OptionDialog still uses the old popup UI layer: it extends PopupDialog and relies on RadioGroup, TouchRegion, CommandEndpoint, and members like parentScreen, closable, setPopupSize, close and buildCommands. Other dialogs such as TextInputDialog, CountNoticeDialog and the quantity dialog are moving to the shared PriviRio dialog framework. This one should move too, so every dialog uses one base class and one set of callbacks. Its behaviour must stay the same: a 190×137 popup with no close button, two mutually exclusive options, and a confirm button that sends the choice and then closes.

At present OptionDialog extends PopupDialog. Its constructor stores the screen in parentScreen, sets closable to false, and calls setPopupSize(190, 137). It builds one RadioGroup with id 1000 and hands it to both list boxes, so only one option can be active. Clicks come in through onClick(TouchRegion, …). Case 1001 sends the choice, swallows any send error, and falls through to case 1002, which calls close(). buildCommands calls the super method, throws its result away, and returns a single TouchRegion that covers the whole dialog and carries touchArea.

The sibling dialogs are being moved to PriviRio_Dialog, so this class has to follow to keep one shared base. I'm keeping the class a thin subclass of PriviRio_Dialog, as the other dialogs do, rather than adapting the old popup base. The mapping is direct. parentScreen becomes mainScreen. setPopupSize becomes resize. The closable flag is replaced by removeCloseButton(), and I call it after resize, in the same order TextInputDialog uses, in case the resize code would place a close button again. RadioGroup becomes PriviRio_OptionGroup with the same id and arguments. onClick becomes onRegionClicked, close becomes closeScreen, CommandEndpoint becomes PriviRio_View in onCommandFrom, and buildCommands becomes getTouchAreas. The full-dialog touch area now gets null instead of touchArea, which matches what the other dialogs pass. The 1001-into-1002 fall-through must stay exactly as it is, so that confirming still closes the dialog.

Hunks I don't touch, such as the confirm button and send logic, may still call old-API names and need a check. A test should confirm three things. Picking one option clears the other. Confirming sends the choice and closes the dialog even when the send throws. getTouchAreas returns exactly one area of width by height.